When the playlist loader reports a failure, the playlist manager returns no playlist and does not touch the status. Anyone watching the status keeps seeing LOADING and cannot tell a failed read from a cancelled one. A loader failure should be reported as ERROR_LOADING, while a cancel still leaves the status as it is.

Right now, after playlistIo.load, the block that computes elapsed time and builds the playlist runs only when the loader is neither cancelled nor failed. In every other case control falls out of that block and the method ends up returning null. The status is left alone on that path, so whatever set LOADING earlier is what callers still see. The comment above the check even says so. That is fine for a cancel, because the caller probably detects cancellation itself. A failure, though, is an actual error and deserves ERROR_LOADING, just as FileNotFoundException already gets its own status in the catch below.

I'll add an else branch that checks hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). It goes there rather than before the success check because the success path must stay untouched and cancel must stay silent. I also need to decide what happens when the loader is both cancelled and failed. With this structure, hasFailed() still triggers ERROR_LOADING in that case. The comment needs updating too. A test should cover three cases: a failed load ends at ERROR_LOADING and returns null, a cancelled load keeps the prior status, and a successful load is unaffected.